When settings are fetched a second time while an earlier fetch is still running, the loader probably sends a duplicate request to the server. Only one request should be in flight, and the second call should simply report that loading is in progress.

Today, each call to fetchSettings on a SettingsLoader probably builds a new request and adds it to FusionApp's request queue, even when one from the same loader is still outstanding. That wastes a network round trip and can deliver the settings result twice. I want the second call to return true, signalling "in progress", without queuing anything new. The loader would remember that a fetch is running and only clear that state when the request succeeds or fails. Cancelling the older request and sending a fresh one would also leave only one in flight, but it throws away work already under way. The main edge case is clearing the state on every outcome. If a failure leaves it set, every later fetch would be silently skipped.

The test calls fetchSettings twice and checks that both return true. It then counts the queued requests tagged with the loader by passing cancelAll a predicate that always answers false, so nothing is actually cancelled. It expects exactly one such request. Finally it checks the test's await(1) helper. I assume that shows the single load still finishes normally, but the helper's exact meaning still needs a look.